Several date helpers in the task and payment screens use unclear local names such as trailDate, split1, c1, chain2, adp1 and _24HourDateEdittext. These names hide what each value holds and make the date arithmetic hard to follow. They should be renamed to descriptive names without changing any behaviour.

In TodayTasksFragment, getScheduledDate takes a "yyyy-MM-dd" string named trailDate and splits it into year, month and day. It sets those on a Calendar, keeping the current time of day. It then copies the result into completeTrailDate, builds a second Calendar from it and moves it back by pendingDays. The word "trail" means nothing here. The string is a completion date, so I am renaming the parameter to completionDate and the intermediate Date to completionDateValue. That also lines up with ItemTaskAdapter, whose matching helper already takes completionDate.

I am only renaming. I am not merging the two Calendars or sharing one helper across the fragments, so the parsing, the month-minus-one offset and the negative day shift all stay the same. Other files get the same kind of cleanup, and callers pass arguments by position, so no call site has to change. No new test is needed. Any existing check that a date minus N days rolls back into the previous month or year should still pass.